The presenter behind the "my reviews" screen is called ReviewPresenter2, and it extends BasePresenter2. The "2" suffix tells a reader nothing. It only sets the class apart from ReviewPresenter, which does something else: it loads star ratings for rating a ride. The screen lists the user's own reviews page by page. Its presenter should have a name that says so and should build on the ordinary presenter base, the same as the other presenters do. MyReviewActivity should keep working as it does now, with one shared, lazily built presenter, and its behaviour should not change.

At the moment MyReviewActivity is typed as BaseMvpActivity<ReviewPresenter2> and implements ReviewPresenter2.ReviewView. Its PresenterProvider lambda builds new ReviewPresenter2(MyReviewActivity.this), and that lazy backs getReviewListPresenter. createPresenter returns the same lazy instance, so the base class and the activity share one presenter. The presenter loads the user's reviews with a page size from MapDefaults.pageSize. It sits next to ReviewPresenter, which loads star ratings. Both extend BasePresenter2, and the pair of numbered names is the confusion I want gone.

I am renaming the paging presenter to MyReviewListPresenter, which matches the activity's own getReviewListPresenter naming, and moving it onto BasePresenter. ReviewPresenter keeps its name but also switches to BasePresenter. In this activity the change only touches types: the generic argument on BaseMvpActivity, the implemented ReviewView interface, the provider's Lambda and Function0 type arguments, its invoke return type and its constructor call, the return types of getReviewListPresenter and createPresenter, the cast on lazy.getValue(), and the import. I am not restructuring the lazy or the $$delegatedProperties lookup. They already work, and changing them here would mix refactoring into a rename.

Still to check are any other screens or tests that import ReviewPresenter2 or refer to its nested ReviewView, since they probably need the same retyping. I also need to confirm that BasePresenter gives the constructor with a Context, and any hooks the presenter relies on, that BasePresenter2 gave. A test should confirm that createPresenter and getReviewListPresenter return the same MyReviewListPresenter instance, and that refresh and load-more still add to the list or replace it the way they do now.